The Robolectric setup for the sample-city screens does not bring up the UMeng component the way the app does, so tests cannot exercise sharing. When the route card's share dialog is used under test, its actions should reach the real share service, so route sharing can be covered.

Today `initApp` starts the stub `ApiServer`, initialises toasts, and registers `ModelApplication` and `AppApplication` through `Router`. For UMeng it only calls `setApplication(app)` on `UMengApplication`. The comment explains why: the UMeng/Bugly SDK classes were said not to load on the JVM. Because of that, the component's own registration probably never runs, so nothing in the test app provides the share service. A WeChat tap in the share dialog then has nothing real to reach. `ChatTest` and `DTStoreKeyboardTest` each use the same setter workaround.

I will register `UMengApplication` through `Router.getInstance().registerComponent`, like the other components, and rewrite the comment so it no longer claims the SDK cannot load. `registerComponent` runs the component's full init, so I still need to check that the SDK code it touches actually loads under Robolectric.

`ChatTest` needs the same fix. I will move its setup into a public static `initChat` and make `loginAs` public. `DTStoreKeyboardTest` can then reuse both and drop its copied setup and imports.

A new `ShareDialogTest` should pin the behaviour down. It plans a route from station 90101 to 90106 and calls `shareRoutePlaning`. The copy row should put a link containing both ids on the clipboard, toast "已复制链接", and close the dialog. The WeChat row should reach the share service and toast "您还未安装微信客户端".